The settle-screen tests currently run against a station that takes only cash. A real station setup also enables check, house, gift and store-credit payments. The tests should run in that normal configuration, so that the settle screen shows all its payment options and the tests exercise what users actually see.

Right now settleOneItem only sets the station mode to 0 on the StationDetailsBean before persisting it. So the settle screen these tests open comes from a bean where none of the other payment types is switched on. That does not match how station setup leaves a real station. With only cash enabled, the settle layout is probably laid out differently, and the tests may be reaching cash through shortcuts like processCashAmount. That would miss bugs that only show up once the full set of payment options is on screen. I'll keep a reference to the bean, turn on acceptCheck, acceptHouse, acceptGift and acceptStoreCredit, and persist it as before.

Other tests that use this helper have to follow. The refund test should click the cash container and then the first quick-cash button, the way a user would. The settle-to-staff flow probably now needs a confirm_settle tap before confirm_settletostaff. With more views on screen, the text-matching find helper should also skip views that are not shown, so it does not pick up hidden labels. The tests should pin down that cash settlement and the later refund still work with every payment type enabled.